On the fourth sign-up step, a photo upload that finishes in under 400 ms can still make the loading dialog appear after the upload is done. Nothing then dismisses it, and it may even show over a screen that is closing. The loading dialog should never appear once the upload has ended.

In AsyncTaskUploadPhoto, onPreExecute creates a local Handler on the main looper and posts Dialogs.showDialog with a 400 ms delay. Because the handler is local, nothing can cancel that post. When doInBackground returns sooner, onPostExecute runs first. It probably tries to dismiss a dialog that isn't there yet, and then the delayed runnable shows it anyway. The same happens when onPostExecute bails out early because the activity is finishing.

I'll move the handler to a field and call removeCallbacksAndMessages(null) at the top of onPostExecute, before the isFinishing() early return, so the pending show is dropped on every path. A boolean "done" flag checked inside the runnable would also work, but removing the callback is simpler and keeps nothing queued. A test should pin down that a fast upload never shows the dialog and a slow one still does.